BookModuleFragment attaches a page-change listener whose class name contains a dollar sign, so it reads like an anonymous inner class of another fragment. That name is hard to read and fragile to reference. The listener should be a properly named standalone type, with page-change behaviour unchanged.

Right now BookModuleFragment imports DeerInfoDetailBookFragment$1 and passes `this` to its constructor when it registers it with viewPager.addOnPageChangeListener. It does this in the setup code that also creates the CamelBookInfosAdapter and its more-book click listener. A class name with a dollar suffix is unclear, and any tool or reader treats it as a synthetic inner class of DeerInfoDetailBookFragment. That makes the dependency awkward to follow. I want a top-level class named for what it does, DeerInfoDetailBookPageListener, in the same package, taking the fragment as its constructor argument. That matches how BookMoreClickListener is already wired. Only the import and the instantiation change in this file.

The new class has to keep the same constructor signature and the same page-change logic, which probably updates the IndicatorLayout. I also need to check whether anything else references the old $1 class. If nothing does, I remove it. A test should confirm that swiping the pager still updates the indicator exactly as before.